Two tests in CouponTest open the coupon page's scan screen by repeating the same four steps. Each grants camera and storage permissions, taps the camera icon on the available-coupons view, asserts that the tap landed, and takes the next activity. The steps are copied word for word, so any change to how the scan screen opens has to be made in both places and could drift. Those tests should each get to the scan screen in one clear step, with their checks and outcomes unchanged.

Today aScannedPictureOfACouponLinkRedeemsItsCode and the test that follows it both open the scan screen the same way. Each grants Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Each then asserts that PaymentTest.tap hits R.id.promo_code_camera_iv inside page.binding.availableView, and takes the resulting Activity with TestServer.next(activity). After that the two tests go their own ways: the first taps scanPhotoView and picks a picture from the grid, and the second checks that the scan is a ScanActivity and builds a BufferedImage.

I'll pull those four steps into a private static helper in the test class. It takes the SSTActivity and the CouponFragment and returns the scan Activity, with a short doc comment saying it grants camera and storage. The return type stays plain Activity, not ScanActivity, because the second test asserts the instanceof itself and that assertion should still mean something. The permission grant stays inside the helper rather than in a setup method, because other tests in the class may need to run without those permissions. Leaving the grant out of setup keeps it tied to the action that needs it. The helper declares throws Exception to match the callers, because TestServer.next is probably checked.

The other test classes are being tidied the same way, with buyer, cart and start steps merged in PaypalWebTest, so this fits that pattern. No behaviour changes: both tests should pass exactly as before. The assertion on the tap has to stay inside the helper, so a miss still fails at the tap and not later in a confusing place.